Saving a reminder fails when the reminder or weekday tables don't exist yet, because they never get created and the insert returns -1. The reminder database also leaves cursors open after table checks and single-reminder lookups, which leaks resources. Reminders should save reliably on a fresh database without leaking cursors.

In insertReminder the guards are inverted: the create statements run only when tableExists already reports the table, which is exactly when they aren't needed. On a fresh database the tables are never created, so the insert that follows yields -1. They also run through rawQuery, which only compiles a statement and hands back a cursor that is never stepped or closed. So the DDL probably never executes even when it is reached. I'll negate both checks and run the create statements with execSQL, which is the call meant for statements that return no rows. I'm keeping the existing create strings as they are.

Separately, tableExists opens a cursor and checks its count without closing it. Wrapping the count check in try/finally closes it on either branch. The method that builds a single reminder and fills its days from getWeekdays also leaves its cursor open, so I'll close it before returning. getWeekdays and the other query methods probably need the same look. A test should insert into an empty database and expect a row id other than -1, and the weekday rows should read back.